In StructureFragment, the call that tells the paint view which car body it is drawing on passes bare integers (2, 1, 3, 4). A comment has to explain which number means 两厢, MPV, 三厢 or SUV. This is easy to get wrong, and easy to mix up with the separate carStructure strings built by getCarStructure. The calls should name the car type directly, so the mapping is readable and stays in step with what PaintView1 expects. Behaviour must not change.

Right now the branch on mCarType picks the image list and the front_view dimension ratio for each car type, then calls mPaintView.setCarType with 2 for 两厢, 1 for MPV, 3 for 三厢 and 4 for SUV. The fallback branch uses 3, the same as 三厢. The only thing that documents this mapping is a comment beside the first call, which also warns that these codes differ from the getCarStructure strings. Any reader or editor has to trust that comment and keep it in sync with how PaintView1 reads the value. I would rather refer to named values on PaintView1, LX, MPV, SX and SUV, because the paint view owns the meaning of the code. That is better than adding local constants in this fragment. I still need to check that PaintView1 actually declares those constants with the values 2, 1, 3 and 4. If not, I have to add them there in the same change, or else this is no longer a pure rename.

I'll keep the note that these codes are separate from getCarStructure, but drop the inline number list, since the constants now say it. The unknown-type fallback should use SX so it keeps matching 三厢, as its comment states. The images and ratios stay the same. A test, or at least a quick check, should confirm that each of the four types and an unrecognised type still pass the same integer to setCarType as before.